Getting the local non-loopback IP address in NetworkUtils2 is cluttered with explicit casts to NetworkInterface and InetAddress on values from generically typed enumerations. The casts add nothing and produce redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

The method walks the machine's network interfaces through localEnumeration1. For each interface it calls getInetAddresses() into localEnumeration2, which is typed as Enumeration<InetAddress>. It returns the host address of the first address that is not a loopback address. Each interface element is cast to NetworkInterface, and each address element is cast to InetAddress. The address cast is plainly redundant, since localEnumeration2 already carries the type parameter. Removing the interface cast assumes localEnumeration1 is declared as Enumeration<NetworkInterface>. If its declaration, which sits above this loop, is a raw Enumeration, I need to type it so the call to getInetAddresses() still compiles.

I'm keeping the scope narrow. The loop structure, the loopback check, the ignore(...) calls and the null return stay exactly as they are. I'm also leaving the redundant toString() on getHostAddress() alone, so nothing changes in behaviour. There is no new behaviour to test. A clean compile, plus an existing or simple check that a non-loopback address is still returned when one exists, is enough.